When auto-erase was the last tool chosen and a new image-setting screen opens, the screen highlights the auto-erase button, but tapping the image does not erase the tapped colour and the threshold controls stay hidden. A new screen should resume in auto-erase properly. Plain erase mode should also carry over to the new paint view.

In the activity setup, the restored mode is chosen from the flags: zoom first, then erase, then auto-erase. For erase the code only calls highlightEraser, and for auto-erase it only calls highlightAutoErase. Both touch only the button highlight. The new paintView never receives the mode the way it does when the user taps the tool buttons, so the screen looks like auto-erase but does not behave like it. For mode 3 I am calling autoeraseonclick(null), the same path the button uses, instead of repeating its side effects by hand. That keeps the two paths from drifting apart. I still need to check that autoeraseonclick tolerates a null View. For mode 2 I add setbooleanflag_erase(eraseMode) on the paint view next to the highlight.

The test clicks auto_eraseclick and then builds a second activity. It checks that thresholdLayout is VISIBLE, which I expect the click handler to set. It then strokes the second paintView and checks two things: a pixel in the tapped colour region becomes clear, and a BLUE pixel elsewhere at (75, 75) is left unchanged.